In AddGoalActivity, the private method that submits a goal is called `adddd`, a name that says nothing about what it does. Give it a clear, descriptive name so the submission flow reads plainly. The same cleanup applies to the identically named method in AddHabitActivity.

The submit path in AddGoalActivity branches on `goalForToggleButton.getValue()`. When the value is 0 it calls `adddd()` directly. For any other value it calls `adddd()` only if `checkBox` is checked, and otherwise puts an error on the checkbox. `adddd()` checks `Helper.isConnected`, shows a progress dialog, and sends the goal. The name is unclear and makes both call sites harder to read. I am renaming it to `sendGoal`, which describes what it does. In AddHabitActivity the matching method becomes `sendHabit`, so the two activities follow the same pattern.

This is a pure rename. The branching, the checkbox error, the connectivity check and the request body all stay the same. The method is private, so the only references to update should be the two call sites in this file. A quick search for any other `adddd` use in the class is still worth doing. Tests should confirm that a toggle value of 0 still submits, that a non-zero value with the box ticked submits, and that a non-zero value with the box unticked sends nothing.